Several screens use numbered names, such as hideProgress2, hideProgress3 and hideProgress4, for the method that undoes showLoading. These names say nothing about what the method does or how it pairs with showLoading. The reverse of showLoading should carry the same clear name on every screen, so readers can find it.

In ForgotPwdNewPwdConfActivity, hideProgress2 hides loadingLayout and progressBar and styles submitButton enabled again. It reverses the overridden showLoading and runs first in onComplete. The numeric suffix seems to exist only to keep it apart from similar methods on other activities (hideProgress3 in ForgotPwdNicPassportActivity, hideProgress4 in DeviceBindingActivity), so it tells a reader nothing. Naming it hideLoading matches showLoading and makes the pairing obvious. I'm keeping it as a plain public method on each activity rather than changing the shared interface, which stays a rename with no change in behaviour.

Inside this activity I have to update the call in onComplete and the javadoc on showLoading that mentions hideProgress2. The sibling activities get the same rename in their callers (showError, onError, onConfirm2FaOtpResponse) and their comments. I still need to search the project for any remaining hideProgress2/3/4 callers, such as tests or other classes. A test should check that onComplete hides the loading views and enables submit before any dialog shows.